The query screen's click handling still reaches for the old tab two copy of the traffic code query view and its binding. The app now builds only one query view, the one in the query module, so any click of a non-zero kind is routed to a view type that should no longer exist. That path should lead to the same single query view, and nothing should depend on the old tab two view or binding.

At present TrafficCodeQueryClickListener switches on kind. Kind 0 calls TrafficCodeQueryView.onQueryClick, casting the layout and binding to this package's view and to LibQueryViewTrafficCodeQueryBinding. The default branch casts to the tab two TrafficCodeQueryView and to ViewTrafficCodeQueryBinding instead. Since only one copy of the view is built, those casts name a class that is going away, and they would fail for the instances that actually reach this listener. The import of ViewTrafficCodeQueryBinding has to go as well.

I could fold the switch down to a single call. I'd rather keep kind and its default branch and point that branch at the same call as kind 0. That leaves the field's meaning alone for callers, and the doc comment and class comment will say that both paths now reach the same query. The other listener, v_2, has a kind 2 branch that needs the same move to the query module's view and binding. Other callers of the old tab two view probably need a look too. A test should check that kind 0 and any other kind both call onQueryClick on the query module view with its binding, without a ClassCastException.